In ExecutionTest, the code that points the project's tool.properties at a different codecept_cmd is written out twice: once inline in a test that switches the command to pwd, and once in the helper that creates a fake runner script. It should live in one place, so later tests can swap the command easily and the two copies cannot drift apart.

Right now one test builds the path to tool.properties under project, reads the file, and replaces the codecept_cmd= line with codecept_cmd=pwd. After that, it checks that the run stops at the codeception environment step with "Error: pwd is not a codeception command!". The runner helper creates a temp shell script, marks it executable, and then repeats the same read–replaceAll–write sequence, appending the File object runner, which relies on File.toString giving the path.

I'll move that sequence into a private useCommand(String cmd) method that throws IOException. The pwd test will call useCommand("pwd"), and the runner helper will call useCommand(runner.getPath()). Using getPath() makes the string conversion explicit, and it should give the same text as the old implicit toString. The regex codecept_cmd=.* stays unchanged, so the replacement behaves as before. Nothing else changes, and since this only refactors test code, the existing assertions on both paths are the check.